The action-level legend on the assistant screen builds its chips from a separate enum, so its wording and order can drift from the action-level list that the assistant's own data uses. Its colours also come from each tone's foreground with a faded background, not from the theme's soft palette that other chips use. I want the legend to show exactly the assistant's action levels, with their labels and in their order, coloured from the theme's soft and strong tone colours, so the legend always matches what users see elsewhere on the screen.

Today `AssistantActionLevelLegendSection` fills its FlowRow by walking `AssistantActionLevel.entries` in declaration order. Each chip is a single Text that reads `displayName` followed by `reviewNote`. The text uses `level.tone.fg`, and the clipped background uses `level.tone.bg` at 0.35 alpha. This works, but the legend has its own source of truth. The assistant's levels also live in `MockAssistant.actionLevels`, and each entry there has a `key` and a `label`. The two sources can fall out of step, and a reader sees text in the legend that differs from what the rest of the screen calls the same level.

I will drive the chips from `MockAssistant.actionLevels` in list order, showing each `label` at `captionXs` with a medium weight. The legend entries carry a key, not a tone, so I get the tone from `assistantLevelTone(level.key)`. I expect that helper already maps keys to `FsTone`, but I still need to confirm that it exists and that it is visible from this file. I will not fade the tone's bg. I will map Info, Gold and Risk to the theme's `infoSoft`, `goldSoft` and `riskSoft` backgrounds, and to `info`, `goldDeep` and `risk` for the text. Any other tone falls back to `controlBg` with `inkA(0.65f)` text. Those are the same tokens the theme's neutral surfaces use, so the legend stops inventing its own translucency.

I am moving the chip loop into an internal `levelChipsLambda` whose receiver is `FlowRowScope`. The type system then keeps it confined to a FlowRow, and other sections can reuse the same chips without copying the colour mapping. I could have kept the inline `forEach`. Pulling it out costs little, though, and gives a test a single thing to render. The Text sits inside a Box so that the clip, background and padding live on a container. I am adding a small `statusChipLambda` beside it. It wraps `FsStatusChip` with a fixed label in the Gold tone, for the same reuse reason. The imports need `FlowRowScope`, `Box` and `MockAssistant`, and I should also check that `FontWeight` and `Alignment` are already imported.

On edge cases: an empty `actionLevels` list simply draws nothing inside the row. A tone outside the three named ones gets the neutral pair instead of failing. The background and text colours come from two separate `when` expressions on the same tone, so a new tone must be added to both. I will leave a comment saying so.

A test should render the legend and check that the chip count and order match `MockAssistant.actionLevels` and that each chip's text is exactly its `label`. It should confirm that Info, Gold and Risk keys get their soft background and strong text, and that an unmapped tone falls back to `controlBg` with `inkA(0.65f)`. An empty list should produce no chips.